The check-in/out screen misbehaves around the location fix. It sends a reverse-geocode request on every location update until an address arrives, and even before there is any fix at all. A failed geocode also closes the loader of a check-in that is still being submitted. Submitting before the first fix with geo-fencing on shows a meaningless distance alert instead of "no location yet". The top panel hides or shows based on the wrong page's selfie setting. The geocode service address is hard-coded, so tests cannot point it at a stub backend. All of this should behave sensibly and be testable.

Right now the location callback calls `callGeoCoder()` whenever `addressString` is empty. Every location update retries, and the callback also runs while latitude and longitude are still 0.0. That means a stream of requests for a point in the ocean before the first real fix, and another for each update after it until a reply fills the address. I want one request per fix. A boolean `geoCoderAsked` gets set when the request goes out. It is cleared when that request fails, and when the user taps refresh, which already empties `addressString` and calls `setMapLocation()`. The call is also guarded on having a non-zero coordinate. I prefer this to a timer or a distance threshold because it matches the existing retry points. The catch is that a successful reply carrying no usable address leaves the flag set, so only refresh asks again. That seems acceptable, since refresh is the user's explicit "try again".

`onFailureResponse` dismisses `heptagonProgressDialog` on any failure. The geocode call passes false for its loader arguments, so it probably never shows a loader of its own. A geocode failing while a check-in submit is in flight would then close the submit's loader early, and the user could tap again. I branch on the tag. A geocode failure only resets `geoCoderAsked`, and every other failure still dismisses the loader as before.

The base URL is a literal in both the `callNPostData` call and the tag comparison in `onSuccessResponse`. The reply is matched by that same string, so the two must stay identical. I move it behind a `NativeUtils.getGeocodeUrl()` read from the backend properties under `geocode_url`, documented as ending in "/". That lets a test stub serve geocoding. Every other place that compares or sends this string needs the same switch, or its replies will silently stop matching: `MapActivity`, `FirstTimeProfileActivity`, and anything else that does so. I still need to search the project for any remaining hard-coded copies.

On submit, `geoFenceFlag` is checked first. Before any fix it can be true while the distance is meaningless, so the user is told they are some distance outside the fence. I only raise the geo-fence alert once a coordinate exists. The "no location" alert currently fires only when `getGpsTagFlag()` is 1, so a geo-fence-only session with no fix would slip through. I widen it to fire when either the GPS-tag flag or the geo-fence flag is on. Together these mean the location alert is what explains the missing fix.

The top panel check ORs the check-in and check-out selfie flags whatever the page. On a check-in page with check-in selfies required but check-out selfies off, the panel hides whenever `locationFlag` is false. I pick the flag that matches `pageFrom` instead.

The Robolectric check-in test should cover these points:
- No geocode request is made before the location manager delivers a fix.
- Exactly one request is made across several updates at the same place.
- Another request follows a failure or a refresh tap.
- A failed geocode during a pending submit leaves the loader showing.
- Submitting with geo-fencing on and no fix shows the location alert, not the fence alert.
- On check-in the top panel follows the check-in selfie flag alone.